The app's screens, including the saved-videos list, are still built on the appcompat support library. They inherit from a support base class and call its toolbar, action-bar and alert-dialog APIs through single-letter methods such as a(...), b(...) and g(), whose meaning is unclear. That makes the screens hard to read and keeps the app tied to that library. I want every activity to run on the platform's own activity, toolbar, action-bar and dialog classes. Toolbars, back arrows, option menus and confirmation dialogs must keep working as they do now.

Created_videos extends android.support.v7.a.d. In onCreate it sets the toolbar title, passes the toolbar to a(toolbar), and calls g().a(true). From the comment, that second call enables the back button. The row-options dialog and the delete confirmation use the builder android.support.v7.a.c.a, driven by a mix of a(...) and b(...) overloads, and end with b() to produce the dialog. Nothing in those calls says what they do. Where the purpose is readable at all, it comes from the comments and the string resources passed in. The sibling activities MainActivity, Music_list, Trim_video and VideoAlbumList follow the same pattern, so they all move together.

I could look for readable names on the support classes and keep the dependency. But the goal is to stop relying on that library, so I am moving to the framework classes instead. Activity replaces the base class. android.widget.Toolbar goes with setActionBar and getActionBar, and android.app.AlertDialog.Builder handles the dialogs. The mapping comes from the context of each call. In the row-options dialog, a(int) with R.string.SelectOption is the title, a(boolean) is setCancelable, a(options, listener) is setItems, b(text, listener) with the cancel string is setNegativeButton, and b() is create. In createDeleteDialog, the first string a(...) is the title, b(...) is the message, the "yes" a(...) is setPositiveButton, and the "no" b(...) is setNegativeButton. The return type becomes AlertDialog. I keep the calls in their current order so each dialog ends up configured the way it is now.

The framework Toolbar and setActionBar need API 21, so the minimum SDK needs a check. The layouts behind R.id.toolbar probably declare the support Toolbar widget. If they do, the cast to android.widget.Toolbar fails at runtime, so those XML files have to switch to the platform widget. The activity themes also need a look. setActionBar throws if the window already provides an action bar, so the themes must be platform themes without one. Once the library is unused, the build script's appcompat dependency can probably go as well, but I will confirm that nothing else references it first.

There is an asymmetry in Created_videos. The toolbar is null-checked, but the result of getActionBar() is used directly. After setActionBar it should not be null, yet Music_list, Trim_video and VideoAlbumList all guard it. The Created_videos call could get the same guard for consistency. MainActivity only sets its toolbar and never enables the back arrow, and that stays as it is. The back arrow's behavior in the other screens depends on onOptionsItemSelected handling the home item. I need to confirm it still responds now that the up affordance comes from the framework action bar.

Other code may still reference support types, such as fragments or compat helpers in the unshown files. Those need a search, or the build will break once the dependency is gone. ProgressDialog and the ad views are already framework or Play Services classes, so they should not need changes.

A test on a device at the minimum API should check the following. Each screen opens without a cast or action-bar exception. Each toolbar shows the expected title. The back arrow appears where it did before and navigates back. Tapping a saved video shows the three options plus the cancel button, and the cancel button dismisses the dialog. Choosing delete shows the confirmation, which deletes the file only on "yes".